The login screen keeps the user's login password in shared preferences on every successful login, even when the account has already set its trading password. The password is needed only for first-time trading-password setup. Store it only when that setup is still pending, and clear it once it is no longer needed. The phone number should still be prefilled, and a failure callback with no message should not crash the login.

Right now the login success handler saves both the mobile number under userName and the trimmed login password under lppPsw, whatever the state of the account. isLogined() prefills the mobile field only when both values are non-empty, so the prefill depends on a stored password. The response already has getDealInfo().isUpdated(), and 1 means the trading password has been set. So I'll save lppPsw as the password only when updated != 1, and null otherwise. isLogined() then has to check only the username, or the prefill would stop for accounts that are already set up. The handler's comment should say the password is kept only for the first trading-password setup.

Other places need to clear it too. After the first trading-password set succeeds in BusiPswActivity, lppPsw gets nulled. At logout in SettingFragment, lppPsw is reset to empty along with the other login values. Separately, onFailure calls t.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. A test should check that lppPsw is empty after a login with isUpdated == 1 and holds the password when it is 0, that the mobile is still prefilled without a stored password, and that a Throwable with a null message doesn't crash.